When the add-timer screen returns, the barn lamp timer screen checks the result against a hard-coded number instead of the request code it launched with. If that code ever changes, the result is silently ignored. The check should follow the shared add-timer request code.

Right now `onActivityResult` tests `requestCode == 108`, and a comment explains that 108 is `ADD_TIMER_REQUEST_CODE`. When the result is `RESULT_OK` and `data` is non-null, the code looks at `mBarnLampMeshList`. If the list is still empty, it finishes the activity through `AppManager`. The comment and the literal can drift apart from the real constant. If the constant's value is ever changed, this branch stops matching without any error. The screen would then stay open on an empty list after the user adds a timer.

The constant already exists under that name, so I compare against `ADD_TIMER_REQUEST_CODE` directly. I also trim the comment so it no longer restates the number. It still explains that the list only changes through events. I still need to confirm that the place that starts the add screen uses the same constant, and that this file can reach it. The `resultCode` and `data` conditions stay as they are. A test should launch the add flow and return `RESULT_OK` with data while the list is empty, then check that the activity finishes. Returning a different request code should leave the activity open.